The long-click handler and row binding in the security list carry needless noise: a copied position variable used once and casts to String inside text concatenation. This clutter should go, matching the same tidy-up across the other settings screens, with no change in what users see.

In onItemLongClick, index is copied into a final local, postion, which is used only to read the "id" entry of mData. Nothing needs the copy, so I read mData.get(index) directly and drop the misspelled name. In the adapter's row binding, the "info" and "level" values are cast to String before being appended to the "id:" text. String concatenation already converts any object to text, so the casts add nothing when the values are strings.

There is one edge case. If a map ever holds a non-String there, for example an Integer level, the cast would throw ClassCastException today. Without the cast, the value's text is printed instead. That is probably harmless, but it is the only behaviour difference. I keep the String cast on "id", because it feeds Integer.parseInt. A quick check should confirm that rows still show the same id and level text and that long-pressing the "add" row (id -2) still opens no menu.